When the main VPN screen is destroyed, it leaves things behind. The screen stays registered as an OpenVPN status listener. A connected OpenVPN profile keeps its service binding. The strongSwan service connection is not unbound if the service never arrived. Also, granting VPN permission does the profile work on the UI thread. Destroying the screen should release everything it holds, and the profile work should run off the UI thread.

Today onDestroy unbinds serviceConnection only when vpnStateService is non-null. The comment there assumes unbindService throws for an unregistered connection. But the connection counts as registered as soon as bindService is called, so if the screen is destroyed before onServiceConnected fires, the binding leaks. The right guard is the same condition that decides whether to bind, shouldBindService. onDestroy also never touches the OpenVPN side. When serviceHolder.status is anything other than NOT_CONNECTED_TO_SERVICE, serviceHolder.unbindOpenVpnService() should release the binding. I also need VpnStatus.b(this) to drop the activity from the status listeners; the meaning of that oddly named method is unclear, and I'm treating it as listener removal.

Separately, onPermissionResult calls new ProfileThread().run(), which runs the body synchronously on the main thread. It should be start(). A test should build the activity, confirm it is in VpnStatus's static listeners, destroy it, and confirm it is gone.